The title update coroutine casts the result of filtering nulls out of the date parts to ArrayList. That cast depends on which List implementation the filtering happens to return. If it returns a different List, building the month-year title throws a ClassCastException. The title should be formatted whatever List type comes back.

Inside the suspend lambda, once every entry in parts is known, the code calls ArraysKt.filterNotNull(parts) and casts the result to ArrayList. It then reads index 0 as the month and index 1 as the year and passes both to CoroutineResultUtils.formatMonthYear. The code only uses get(), so it never needs anything ArrayList offers beyond List. The downcast just ties the code to one implementation choice of the filtering helper. If that helper ever returns another List, or a read-only or singleton list, the title update fails at the cast.

The fix is to declare knownParts as List and drop the cast. I also swap the java.util.ArrayList import for java.util.List. I should check whether anything else in the file still refers to ArrayList before removing that import. Behaviour for the normal path stays the same: the allKnown branch and the month/year order do not change. A test should run the coroutine with both parts known and check the formatted title. Ideally a second test feeds a non-ArrayList result through the same path.